The server-attach configuration wizard pages, editors and forms still attach context help through the deprecated WorkbenchHelp class. On newer Eclipse platforms this produces deprecation warnings and may stop working. Help registration should go through the workbench's current help system. The same help context IDs must stay attached to the same controls, so F1 help keeps working unchanged.

Right now GenericServerConfigurationWizardPage imports org.eclipse.ui.help.WorkbenchHelp and calls its static setHelp on the JVM port text field and the HTTP port text field. It passes the context IDs for configuration_editor_jvm_port and configuration_editor_http_port. WorkbenchHelp is deprecated in favour of the IWorkbenchHelpSystem returned by PlatformUI.getWorkbench().getHelpSystem(). That interface has an equivalent setHelp(Control, String), so each call can be swapped one for one. I'll write the fully qualified org.eclipse.ui.PlatformUI at each call site rather than adding an import. That keeps the edit mechanical and identical across every file that uses WorkbenchHelp: both wizard pages, the V4 and Generic configuration forms, ServerWizardPage and the two editor parts. Then the now-unused WorkbenchHelp import is dropped.

The context ID strings and the control each one is bound to stay exactly the same. The ordering relative to the listeners and the setText calls for the defaults is untouched. One thing to keep in mind is that getWorkbench() needs a running workbench. These pages are only built inside the IDE, so that should hold. A check should pin down that pressing F1 on each port field still opens the same help topics.